The Compose UI code for onboarding, bottom navigation, the generic web view and sign-in performs its null checks through p4.b_2.r and p4.b_2.q. These helper names say nothing about what they do. A reader cannot tell that one checks a parameter and the other checks the result of a getString call. I want these call sites to use the standard Kotlin null-check intrinsics, so the intent is clear at a glance and the code matches what the Kotlin runtime provides. The check messages and the behaviour should stay exactly as they are.

In this file the composables guard their inputs with calls into p4.b_2. OnboardingScreen calls p4.b_2.r(navController, "navController") at entry. The page content and skip button call p4.b_2.q on mainText, subText and buttonText, passing the getString expression text as the message, just before handing each string to o4_2.b. From the arguments, r looks like a parameter null check and q looks like a check on an expression value. The same pattern appears in BottomNavKt, GenericWebViewKt and SigninScreenKt. One comment in SigninScreenKt even refers to p4.b_2.m as an equality test. The problem is readability: nothing in the name p4.b_2 tells a reader these are null assertions.

My plan is to call kotlin.jvm.internal.Intrinsics directly. The r calls become checkNotNullParameter and the q calls become checkNotNullExpressionValue, and I add the import. I keep every message string byte for byte, so any exception text a test or log depends on does not change. I could instead rename or wrap p4.b_2, but that would add another layer to learn. p4.b_2 also provides unrelated helpers such as X, which loads the sign-in icon, so it has to stay. The Kotlin intrinsics are already the shared vocabulary for these checks.

Before swapping anything I need to confirm that p4.b_2.r and p4.b_2.q really have these semantics. If one of them does extra work, or throws a different exception type, a plain swap would change behaviour. That still needs a look in p4.b_2 itself. I also need kotlin-stdlib on the compile classpath for this module, which is probably already true. Only the r and q calls are in scope. The other p4.b_2 calls, such as X, stay as they are. Where a comment names p4.b_2.m, I update the wording to Intrinsics.areEqual so it matches.

A test should pin down that OnboardingScreen called with a null navController still throws, and that the message still names "navController". A similar test should check that a null string from getString still fails with the original expression text in the message. The normal rendering path for all five onboarding pages should behave exactly as before.